The standalone terminal window is hard to read and easy to break because its rules depend on bare numbers. Whether a user may break, paste or log hinges on comparing the user role to a literal 2. The default cursor style is set from the generic on/off flag instead of a cursor style, and auto-repeat starts as a plain 1. The glyph-drawing code is also cluttered. Each value should state its meaning, with behaviour unchanged. The window should also match the internal-frame terminal, which gets the same cleanup, so the two cannot drift apart.

Right now `TerminalFrame` reads the role from `swcService.getUserRole()` and compares it to a bare 2 in two places. The constructor uses it to disable the break, send-break and paste menu items. The Ctrl+V branch uses it to refuse `doPaste()`. Only the comments say that 2 means a read-only observer. The client API's `Packet` already defines the observer role constant, so I'll compare against `Packet.USER_OBSERVER` in both places and import `Packet`. Matching on a shared name keeps the window tied to the protocol's meaning of the role. A local copy of the value would be one more number to keep in sync.

The defaults near the top have the same problem. `autoRepeat` starts at 1, although the class already declares `ON = 1` right above it. Using `ON` changes nothing at runtime and makes the auto-repeat field read like a flag. `cursor_type` is the odd one. It is initialised to `ON`, which is a flag value and not a cursor style. The internal-frame version initialises it to a literal 1 and is moving to `VDU.BLOCK_CURSOR`. So the value the emulator expects here is a cursor style from `VDU`, and that constant is probably 1. I'll use `VDU.BLOCK_CURSOR` in this file too. I still want to confirm its value so the starting cursor doesn't change.

The glyph-cache loops each build a one-character string through a `StringBuffer` chain with an empty append. Replacing that with `"" + (char) i` gives the same string for every code point in the 32–127 and 161–255 ranges. The drawing coordinates stay exactly as they are. The extra parentheses around 6 in the decSpl glyph row are just noise, and dropping them leaves the arithmetic unchanged. I'm keeping these edits small and not restructuring the four near-identical loops. A larger refactor would mix a risky change into what should be a pure readability pass.

The main risk is a changed value. If `Packet.USER_OBSERVER` is not 2, observers would suddenly be able to paste or send breaks, or other roles would lose those menus. So before relying on it I need to check the constant's value. The same goes for `BLOCK_CURSOR`. `TerminalInternalFrame` needs the matching treatment: the role checks, the `autoRepeat` and `cursor_type` defaults, plus its Tab, Insert and auto-repeat-off comparisons. That keeps the two terminals consistent.

A test should pin down behaviour, not names. A session with the observer role should have break, send-break and paste disabled, and Ctrl+V must not reach `doPaste()`. Any other role should keep them enabled. A fresh frame should start with auto-repeat on and a block cursor. Where practical, the rendered glyph image should come out pixel-identical to the current one.